The Anythink interstitial adapter has fallen behind the rest of the ad layer. It still depends on the old mediation helper's nested platform, logging and selector utilities. It also uses outdated locations for the success callback and the ad info model. Its request-sender override no longer matches the queue's contract. The sibling native and splash adapters have already moved to the shared utilities and the common ad info model, so this adapter should do the same. It must build again, keep reporting the same platform, click, show and daily-count data, and stay consistent with the other adapters.

Right now the interstitial adapter goes through `MediationHelper` for several small jobs. It maps `getNetworkFirmId()` to a platform string with `PlatformUtils.normalizePlatform` and checks that string with `PlatformUtils.isBlank`. It logs with `MediationHelper.Logger.logTrace` and counts shows with `MediationHelper.AdSelector.recordSlot(5)`. It also imports `ResponseHandlers.SuccessCallback` and an `AdInfo` from `sdk.mediation.core.report.model`. Other adapters that change along with it, including the native ad and the splash adapter, now import `SuccessCallback` from `app.ads` and `AdInfo` from `sdk.core.platform.common.bean`. Both of them call `DeviceUtils2.platformOf` and `TextUtils.isEmpty`, and the splash adapter uses a top-level `Logger`. This file has to follow the same set of types, or it will stop lining up with the shared code.

The override is the most concrete break. The class implements `ThrottledRequestQueue.RequestSender<ATInterstitial, FullScreenAd.FullScreenAdListener>`, and the method is marked `@Override` but named `showAd`. The queue's sender contract probably expects `send`, so the `@Override` fails to compile until the name matches. I am renaming it to `send` and leaving its body alone: it still releases the old interstitial, records the timestamp and checks `isAdReady()`. Before I finish, I need to search for any direct callers of `showAd` on this adapter and point them at the queue or at the new name.

I am not keeping a thin shim around `MediationHelper` for this one file. That would leave two ways to compute the platform string, and the click and show reports would risk drifting from the native and splash adapters. Calling `DeviceUtils2.platformOf` directly in all three places makes the ad-info update, the click report and the show report share one mapping. That mapping already feeds `resolveRequestId`, `reportClick` and `reportShow`. `AdSelector.recordDailyCount(5)` replaces `recordSlot(5)` with the same argument. I still need to confirm in `AdSelector` that it increments the same per-slot daily counter rather than some other bucket, because selection logic probably depends on it.

The edge cases are small but real. The old `isBlank` check might have treated a whitespace-only string as empty, while `TextUtils.isEmpty` only rejects null and zero-length strings. Platform codes from a firm-id lookup should never be whitespace, so the guard before `actionReport.platform(...)` should behave the same. `TextUtils.isEmpty` also handles null, which matters if `platformOf` returns null for an unknown firm id. In the click and show callbacks the platform string goes to `resolveRequestId` and the reporter with no guard, as before, so a null there keeps whatever behaviour those callees already have.

Beyond this file, any other adapter still calling `MediationHelper` nested helpers or the old `AdInfo` packages needs the same treatment. Then `MediationHelper` can be checked for leftover users. The `onLoaded(@NonNull SuccessCallback)` signature has to match `AdLoadCallback` in its new form. Otherwise `loaderHelper.enqueueResponse` will not accept the callback type.

A test should pin down several behaviours. On show, the platform passed to `reportShow` equals `DeviceUtils2.platformOf(networkFirmId)`, and the daily count is recorded with 5. On click, `reportClick` gets the same platform and type 1. In the ad-info update, `actionReport.platform` is set only when the mapped platform is non-empty and the report's platform matches the expected value. Finally, calling `send` with a null or not-ready `ATInterstitial` takes the failure branch and never shows.